The login request body built by the small red hat login fragment joins every value directly into "name=value&…" without URL encoding. A password, address or device string containing characters such as &, =, + or spaces therefore corrupts the form body, so the server may get split or wrong fields. The parameters should be URL-encoded the same way the main login screen already encodes its own, so both login paths send well-formed bodies.

Right now login2Param in LoginSmallRedHatFragment concatenates loginName, verifyCode, password, regChannel, type, returnUser, logType, logAddress, devIp, devMac and devType raw into a query-style string. A null argument ends up as the text "null", and any reserved character in a value is passed through unchanged. A password containing "&" or "=" would break the pairs apart, and "+" or spaces would probably be decoded differently on the receiving side.

LoginActivity already has an enc helper that calls URLEncoder.encode on String.valueOf(value) with UTF-8. Because of String.valueOf, null still turns into "null", so that documented behaviour stays. Rather than writing a second copy of the helper in the fragment, I'll make enc public and call LoginActivity.enc for each value. That keeps one encoding rule for both login paths. The cost is that the fragment now depends on the activity class, and I have to add the import. Moving the helper into a shared utility class would be cleaner, but it touches more code than this fix needs. I also need to update the method comment so it no longer says values are joined without encoding.

Plain digits like "13800000000" and "1234" encode to themselves, so the example in the comment still holds. A test should check that example exactly. It should also check that a password such as "a&b=c d" comes out as "a%26b%3Dc+d". It should check that a null argument still gives the literal text "null", and that non-ASCII text is encoded as UTF-8. I should also check whether anything already encodes this string before it is sent, because that would encode it twice.